PlayHistoryFetcher reports completion through its own BoolCallback type, while the repository's play-history request, fetchPlayHistory, takes a BaseResultListener<Boolean>. Callers cannot hand one listener to both. The fetcher should accept and notify the same listener type the rest of the play-history flow uses.

Today PlayHistoryFetcher takes a BoolCallback and, after the IO block that handles the VideoHistoryListResult, calls onResult(true). In VideoRepo, fetchPlayHistory and VideoHistoryCallback work with BaseResultListener<Boolean>, so whatever bridges the network result into the fetcher has to juggle two callback types for one boolean. I could wrap a BaseResultListener in a BoolCallback adapter at the call site, but that only adds glue. Switching the constructor parameter to BaseResultListener<Boolean> and reporting through onSuccess lines the fetcher up with the repository. The import comes from app.

What the fetcher reports stays as it is: true, after the IO block, even when nothing was saved. The signalling type is the only thing that moves. Every place that builds a PlayHistoryFetcher has to pass a BaseResultListener<Boolean> now. It still needs checking whether BoolCallback has other users or can go. A test should check that fetch() calls onSuccess(true) exactly once, after the IO work finishes, and that it does so for a null result too.